The settings action that applies a chosen font, theme or selection colour no longer fits the rest of the app. It still refers to the old preset types and to callback, state and unit types that the other screens have moved away from. The settings screen and the other click actions now share one callback interface, so this action can't be handed to them. I want it to work with the current preset types and the same callback interface the other click handlers use. Picking a preset should behave exactly as before: update the screen, save the choice, and apply it app-wide.

SettingsPreferenceAction picks one of six behaviours by `mode`. The three preset cases cast `argument` to FontPreset, ThemePreset or ColorPreset. Each then sets the MutableState to the preset's id, saves that id through LunaPreferences, and calls FontSettings.selectFont or ThemeStore.selectTheme/selectColor. The class implements a Function0 imported from `o6`, and pulls MutableState and Unit from `y0` and `z5`. Those package names are unclear and don't match what neighbouring code uses. CategoryClickAction implements `o6.a_2` and takes a kotlin.jvm.functions.Function1. The new profile-card code also builds its click callback as an `o6.a_2` object. So this action has to implement that same interface to be passed where click handlers are expected.

My plan is to switch the imports to kotlin.jvm.functions.Function0/Function1, androidx.compose.runtime.MutableState and kotlin.Unit. I'll point the casts at the renamed Astra preset types and declare the class as implementing `o6.a_2`. Wrapping the action in an adapter object at every call site would also work, but it would scatter the same glue around. Making the class itself the right type keeps the callers simple. I still need to check that `o6.a_2` declares the same `invoke` shape this class already provides, and that every construction site passes the new preset types.

Each preset case also reads `SettingsScreen.sections` into a local it never uses. That read does nothing for the action and ties it to another class's static state, so I'll drop it. The order of the writes matters and stays the same: UI state first, then preferences, then the global store, all with the same id. Anything that isn't mode 0 to 4 falls to the default colour branch. A test should invoke modes 3, 4 and 5 with a known preset. It should assert that the state value, the saved preference and the store's selection all end up equal to that preset's id. It should also confirm that modes 0 to 2 still reach their own receivers.